The traffic-listing screen and several other classes are full of redundant casts, and the IDE and lint flag every one. View lookups cast results that already come back typed. The per-app usage code wraps arithmetic in needless `(double)` conversions, and it calls `.toString()` and casts to `(String)` on values that are already strings. This noise makes the usage-formatting code harder to read and hides real warnings. I want these redundant conversions gone wherever they appear. The displayed usage text, sort values and filter values must stay exactly the same.

In `AppsUsageList`, `recyclerView` is assigned twice from `findViewById(R.id.recycler_view)` with an explicit `(RecyclerView)` cast. The per-package loop computes `total` from `rx` and `tx`, which are already declared `double`, yet it casts each one and the constant `1000` to `double` again. The sort value is built as `(String) Format.format(total).toString()`, and there are similar chains for the MB and GB branches and for `datafitler` in the two later bytes-to-KB paths. `DecimalFormat.format` already returns a `String`, so both the cast and the `toString()` do nothing.

The `findViewById` casts are left over from before the method became generic. The project clearly already builds against a generic version. `toolbar = findViewById(R.id.toolbar)` sits right next to the cast line. `RecyclerView recyclerView = dialogView.findViewById(...)` is already uncast in `MainActivity`, and so is `textView` in `FloatingViewService`. So I can drop the casts everywhere and let the target type drive inference: fields in `MainActivity`, the holder fields in `DataAdapter`, and locals such as the `ImageView`s in the floating service and the dialog buttons. Every receiver has a declared type, either a field or a typed local, so nothing becomes ambiguous.

For the arithmetic, `rx / 1000 + tx / 1000` is still floating-point division because `rx` and `tx` are doubles. The result is bit-for-bit what the cast-heavy expression produced. In the later path where `d` is a `long`, `mb.format(d)` is probably the `long` overload of the same formatter and still returns a `String`, so assigning it straight to `datafitler` is fine. I'm deliberately not touching any of the numeric logic or the thresholds. That means the `total >= 1000` check, the `usageMb >= 1000` check, the `* 0.001` and `* 1e+6` scaling, and the `Double.parseDouble(datafitler)` range checks all stay as they are. This is a readability pass, not a behavioural one. Mixing in logic changes would make it hard to review.

I'll leave the `.toString()` calls on the `usageText` and `datausage` concatenations alone for now. They are equally redundant, but the warnings I'm targeting are the explicit casts. Touching them is harmless, though, if someone prefers that. What I must make sure of is that every changed assignment target is still a `String` or the intended view type, so the code compiles without new unchecked or inference warnings.

A test should pin the outputs. For a package with a known byte count, `usageText` and `sortValue` should stay unchanged across the KB, MB and GB branches. `datafitler` should still be "2345.68" with `datausage` "2.35 MB" for 2,345,678 bytes, as the existing comment states. On the UI side, a simple smoke run that opens each screen and dialog should confirm that every view lookup still resolves to the right type with no class-cast failures.